The bookmark DAO implementation cannot be read or checked against the Room and SQLite APIs. Its database, query, insert adapter, statement and cursor helper types have short, unclear names, and so do the calls it makes. Examples are `__db.d()`, `e()`, `G()`, `k()` and `b_2.e(...)`. The `BookMark` entity also comes from a `bookmark` package and not from `app.data.entity`, where the project's other entities are moving. The class should be expressed in standard androidx Room terms, with unchanged behaviour. Only then can maintainers review its transaction and query logic and keep it consistent with the other DAOs.

Today `BookmarkDaoImpl` stores its database as a `P0_2`. Its insert adapter is an anonymous `W_2<BookMark>` that overrides `d()` to return the INSERT OR REPLACE SQL and `g(i_2, BookMark)` to bind the seven columns. `insertBookmark` calls `__db.d()` and `__db.e()`, then `__insertAdapterOfBookMark.i(bookmark)` and `__db.G()`, with `__db.k()` in a finally block. The two read methods acquire their statement through `S0_2.d(_sql, n)` and run it with `c_2.d(__db, ...)`. They resolve column indexes with `b_2.e(_cursor, name)`. None of these names says what it does, so the existing comments are the only guide.

The need is legibility and consistency. The other DAOs are being moved to `androidx.room` names in the same pass. `AchievementDaoImpl` is one, with its `W_2` and `V_2` adapters, and `QuranDaoImpl` is another. `FennetiaDaoImpl` had partly readable names under the `M1` and `P1` packages and now moves to the androidx ones. If this file keeps its current names, it is the odd one out and its types probably stop lining up with whatever the database class hands it.

I map each name to its Room counterpart by the role it plays, not by its letter. I don't add aliases or wrapper classes. `P0_2` becomes `RoomDatabase`, `S0_2.d` becomes `RoomSQLiteQuery.acquire`, `c_2.d` becomes `DBUtil.query`, `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `i_2` becomes `SupportSQLiteStatement`. `W_2` becomes `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert` in place of `d`, `g` and `i`. On the database, `d`, `e`, `G` and `k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One trap needs care: `d()` means one thing on the database and another on the adapter. A blind rename by letter would be wrong. The comment in `insertBookmark` names `e()`, `G()` and `k()`, so I rewrite it in the new terms.

Behaviour has to stay exactly as it is. The SQL strings stay untouched. The 1-based bind positions still follow the column list `userId`, `fennetiaId`, `fennetiaTypeId`, `soraNum`, `ayaNum`, `ayaFrom`, `ayaTo`. The transaction shape stays put. The assert comes before `beginTransaction`, `setTransactionSuccessful` runs only after the insert returns, and `endTransaction` runs in finally on both paths. `getBookmark` still returns null when nothing matches and only the first row when several do. `getBookmarksByUser` still returns an empty list, never null. The column names passed to the cursor lookup must still match the table, or `getColumnIndexOrThrow` will throw.

Several things around this class need a look. The `BookMark` import moves from `bookmark` to `app.data.entity`, so the entity class itself has to live there. The `BookmarkDao` interface and the database class that constructs `BookmarkDaoImpl` must agree on `RoomDatabase` as the constructor type. The other DAOs rename `requiredConverters` to `getRequiredConverters`. I should check whether this file has the same helper further down, and rename it if so. Any later part of this file that releases the statement or closes the cursor probably uses an unclear name too and needs the same treatment.

A test against an in-memory Room database should pin the behaviour down. Inserting a bookmark and reading it back with `getBookmark` should return every field in the right column. Inserting a second bookmark that clashes on the table's primary or unique key should overwrite the first, not fail. `getBookmark` with no matching row should return null. `getBookmarksByUser` for a user with no bookmarks should return an empty list, and for a user with several it should return all of them.